Across the icon drawables, the stroke miter limit is multiplied by the render scale, so sharp corners on stroked paths look different depending on the size an icon is drawn at. The miter limit should stay at 4 at every scale, so icons look the same at any size.

Each icon sets up its stroke paint with cap BUTT, join MITER and a miter limit of 4 times `scale`. It sets the same value again in the style-switch branch that resets the miter, such as `case 2` here. A miter limit is a ratio of miter length to stroke width, so it has no units. Canvas transforms like the `canvas.scale(1.73f, 1.73f)` here already scale stroke width and miter length together. Multiplying the limit by `scale` therefore changes which joins get beveled. A large scale lets long spikes through, and a small scale bevels corners that should stay sharp.

Dividing by scale or clamping would still tie a unitless value to size, so the right fix is the plain constant 4. Both places in this class need it, the initial setup and the switch branch. The same pattern appears in many sibling icons and needs the same fix everywhere. A test should render an icon at several scales and check that `getStrokeMiter()` returns 4 each time.